When an order request is passed between screens or restored from saved state, its tid and the two order-tip error states (a tip selected with a card error, and no tip selected) are lost and come back as defaults. The error prompts and tid must survive the round trip.

OrderRequestEntity implements Parcelable by hand. The Parcel constructor and writeToParcel both end with slotId followed by displayed_coupon_package, and tid, isOrderTipSelectedCardError and isOrderTipUnSelectedError are not written or read. Any copy made through a Parcel, such as an Intent extra, a Bundle or saved instance state, therefore comes back with a null tid and both flags false. The tip error state disappears, and whatever needs tid afterwards gets nothing.

I'll append the three fields to the end of both methods in the same order: a string for tid, then one byte per boolean, 1 or 0, read back as != 0. Putting them at the end keeps the existing field order intact. Read and write order must match exactly, because a mismatch shifts every later value. A test should parcel an entity that has tid set and both flags true, unparcel it, and check that all three values are equal, together with slotId and displayed_coupon_package.